The app's fragments register broadcast receivers for service results (created, edited, validated and fetched indicators, login, registration and so on) with a bare register call. On newer Android versions, registering a runtime receiver without saying whether it may receive broadcasts from outside the app is probably rejected, so these screens can crash on resume. Every such registration should work on both old and new platform versions.

Each fragment's onResume builds fresh receivers and calls activity.registerReceiver with an IntentFilter on app-specific actions, such as "com.gi.cloud2do.release.action.CreatedIndicator", "ValidatedKPIEquation" and "GotIndicatorDetails". This complex KPI fragment registers five of them. Newer Android releases probably expect an explicit export flag on dynamically registered receivers, and that flag overload does not exist on older API levels. Putting a version check at every call site would scatter the same branching across a dozen fragments, so I route all registrations through one helper, C2doUtilities.registerAppReceiver(context, receiver, filter). It can pick the right overload for the running SDK. These broadcasts come from the app's own service, so the helper should mark them as not exported. Some project broadcasts are sent with the "com.starthouse.strike" prefix, so I need to confirm that nothing outside the process relies on reaching them.

The receivers, filters and the onPause unregister pairing stay as they are. The register call returns nothing the callers use, so the helper can return void. Files that don't yet import C2doUtilities need the import. Any remaining direct registerReceiver calls elsewhere still need a look. A test should check, on both an old and a current API level, that each resumed screen registers without throwing and still gets its broadcast.